When choosing members for hotel rooms, some people are wrongly shown as already assigned and cannot be picked. This happens when their member id appears inside a longer id of someone who really is roomed. For example, id 12 is blocked because 112 is roomed. Only members whose exact id is in the roomed list should be blocked, so that rooms can be filled correctly.

Right now, for both oftenMemberList and childrenList, a member is marked with setAudit(true) and audit description "3" whenever hotelRoomedMembers.contains(member_id). That is a plain substring test on the whole string. So a short id that sits inside a longer roomed id, or that spans the boundary between two ids, counts as a match, and the click handlers then refuse that member. I take hotelRoomedMembers to be comma-ended ids, like "112,305,". The fix is to match whole tokens. I put a leading comma in front of the string once, outside both loops, and look for "," + id + ",". Every id is then bounded by a comma on both sides, and the first id also gets matched.

I could split the string into a set instead, but the delimited contains keeps the change small and local. The comma-ended format is probably right, but it still needs a check where hotelRoomedMembers is built. If the last id has no trailing comma, that id would stop matching.

A test should check three cases. Id 12 with roomed "112," is not marked. Id 12 with "12,305," is marked. The first and last ids in the list each match.